Several icon-only buttons in the app have no spoken label, so screen-reader users cannot tell what they do. One example is the arrow that steps the gift history back a month. These controls should each carry a readable word, such as "Previous", and the tests should check that the word is there.

In the month filter of the home screen's received-gifts list, the test reaches the back arrow only by position, with row.getChildAt(0).performClick(), after checking that the month label is shown. Nothing checks that the arrow describes itself, so an unlabeled image button passes. The other tests in this round stop looking controls up by id and find them through their spoken word instead, using R.string.tutorial_close_word, talk_profile_edit_word and habit_item_cheer_word. Here I want the same guarantee for gift_month_previous_word.

I keep the positional click because it still shows that the first child steps back one month, and the Drum expectation pins that down. Before it I add an assertion that SignedInParent.find locates the Previous word inside the row. That assertion fails until the arrow is given that description. The string resource and the layout change for the arrow still need a look.